The group fragments reach the request layer through names that no longer match it. The request sender's send method and the result-callback interface are now called differently, and the invite-friend screen (ChooseFriendFragment) and its sibling group screens still use the old names. The screens should talk to the request layer under its current names, so the module builds again. Inviting friends and loading group members should behave as before.

Right now ChooseFriendFragment implements ResultCallback next to the scroll listener and FriendSelectAdapter.SelectionListener. It sends two requests through RequestSender.getInstance().send: the invite request, built from groupId and adapter.selectedUcids, when the invite button is clicked, and the group-member request that runs first when there are friends and groupId is above 0. The request layer now uses sendRequest and a LoadCallback interface. So I'm swapping the import and the implements clause to LoadCallback and moving both calls to sendRequest. The arguments stay the same, and so do InviteFriendCallback and GroupMemberRequestListener. I'm keeping this a straight rename and adding no forwarding alias, so only one name is left in use. The other group fragments get the same treatment: the business-card, announcement, summary, picker, create-group, group-info and army-guild member list screens.

I still need to check that the callback methods ChooseFriendFragment overrides match the signatures LoadCallback declares. If they differ, a plain rename won't compile, or worse, the methods won't override anything. The branch that skips the member request when friends is empty or groupId is not positive should stay as it is and go straight to showState and bindFriends. To test, I'd check that the invite click sends one request carrying the selected ucids and that the member fetch happens only under that condition.